The shared Robolectric test host sets up a fake SIM, but the fake phone is missing details that the info screens read. When a screen asks for the device ID through the single-argument form, no value has been set. When a screen reads the data roaming setting, that setting has not been written at all. A new suite of info-screen tests is being added and needs both values to be fixed and known, so the screens show real content and the tests can assert on it. The helper callers also want the application typed as an Application rather than a plain Context.

Right now `Host.insertSim()` sets up the shadow TelephonyManager with operator name, network type, an IMEI and a device ID for slot 1. It also sets one registered LTE cell and builds active subscriptions. It never sets the plain `setDeviceId(String)` value. It also writes nothing to `Settings.Secure`. So if a screen calls the no-slot `getDeviceId()`, or reads the `data_roaming` secure setting, it gets whatever Robolectric hands back by default, probably null for the ID or a missing-setting result for roaming. The new InfoTest relies on `insertSim()` in its `@Before`, so the baseline has to cover these fields.

I'll add `telephony.setDeviceId("356938035643809")`, reusing the IMEI string so the default ID and the IMEI agree, and I'll keep the slot-1 ID separate. For roaming, I'll write `data_roaming` as 0 through `Settings.Secure.putInt` on the app's content resolver. That is the same place the real screen reads from, so I don't need a dedicated shadow. To make that call read naturally, `app()` should return `Application`. `RuntimeEnvironment.getApplication()` already returns one, so the change in type costs nothing, and every existing caller that treats it as a Context still compiles. While I'm there, the two `shadowOf(RuntimeEnvironment.getApplication())` calls in the permission helpers can use `app()` instead. That is a cosmetic change that keeps one access point. The `Application` and `Settings` imports come along with it.

Tests should check that the info screen shows the fixed IMEI-style device ID and reports roaming as off with this baseline. Individual tests can still override any of it afterward, as `homeShowsSimOneOfTwoSubscriptions` already does with its own cell info and subscriptions. Anything that later flips roaming on will need its own `putInt` call, because the baseline sets it to 0 again in each test's `@Before`.